The automatic parser in the Boilerpipe helpers gives wrong results on some pages. A malformed URL is only printed, and the method carries on. The highlighted copy of a page can come back with broken non-ASCII text because the second read of the page does not use UTF-8. In the home-page and table parsers, an entry that sets no title silently takes the previous entry's title and link. A table row with a single short text can fail outright. Each entry should stand on its own, and a bad URL should return an empty result.

Right now every highlight method catches MalformedURLException, prints the stack trace and falls through to the extraction code. url1 is then probably still null, so the next use of it, such as the url1.openStream() call in the first highlight method, likely fails with a less helpful exception. Returning "" straight from the catch block is the simplest fix. The methods already start result as "", so an empty string is what callers would get for a page that yields nothing. I'll do this in all four methods that have the catch.

In the first highlight method, the page is fetched a second time because the first parse has read the stream to its end. The new InputSource for that second read has no encoding set. As the comment I'm writing records, the first read of the page is UTF-8, so the parser has to guess the charset only on the second read. When it guesses differently, the Chinese text in the highlighted HTML comes out mangled. Setting the encoding to "UTF-8" on that InputSource makes both reads agree. Reopening the stream stays as it is.

The bigger issue is in getHomeSeconds and getTable. mark and link are declared once at the top, outside all the loops, and the comments even say they carry over between entries. When an entry's texts match neither length rule, it is emitted with the title and link of the entry before it. That produces duplicate, wrong titles. I could move the declarations into the loop body. But they are read later, at the point where the entry is built, so resetting them to null at the start of each entry's handling is less invasive. I'll put the reset right after the listB.size() == 13 skip, so skipped entries don't matter. The comments then need to say the values are reset, not carried over.

getTable has an extra hole. When the first text is 2 characters or fewer, it reads listB.get(1) as the title without checking the size. A row with a single short text throws IndexOutOfBoundsException. That probably aborts the rest of the parse or is caught by the surrounding try and loses every later row. I'll make the else branch require listB.size() > 1. A row like that then keeps a null mark instead of failing.

Further down, an entry is skipped when (mark == null && href == null) || "".equals(mark). The && lets an entry through with a null mark as long as href is set, and with a null href when mark is set. A null href would then hit href.startsWith("http") and throw. I'll change it to skip when either one is null. The existing empty-mark check stays. This check is separate from the getHomeSeconds and getTable paths. There, an entry with a null mark is still expected to be emitted with its link. The test needs to agree with that.

In the test, the getHomeSeconds fixture gets a third block, "Chapter 12", which sets no title. The expected result is null for its title and the s3 link, where before it would have repeated "Ship two". The getTable fixture gets a third row holding only "ab". The expected result is null with the t3 link, which pins down both the reset and the bounds fix. The UTF-8 and malformed-URL behaviour would need a page with non-ASCII text and a bad URL. The other methods' existing assertions should keep passing unchanged.